In the fingerprint test class, the two login-with-fingerprint tests each repeat the same setup word for word. The first part prepares a fingerprint sensor with one enrolled finger on a device that has a screen lock. The second logs Jorge in, waits for the fingerprint offer dialog, accepts it and waits for the home screen. Because the blocks are copies, a change to the offer's tag, its accept button or the home check has to be made in two places. They could drift apart without anyone noticing. Each test should state that shared precondition once and then go straight to what it actually checks.

Today both a4_optInToFingerprint_a5_passwordFallbackAndFingerprintLogin and a5_theRightFingerWithNoStoredLoginOffersThePassword open with the same five lines. They extract the ShadowFingerprintManager from the app's FingerprintManager, mark the hardware as detected, give it one default fingerprint, and make the KeyguardManager shadow report a secure keyguard. Inside the try block both then repeat the same login walk. They reach the login, type Jorge's credentials, poll until the "ActivarAutenticacionPorHuella" dialog fragment exists and has a dialog, and click login_huella_aceptar. Finally they take the next activity as a SwissSideMenuActivity and wait until its screen contains JORGE. The only real differences between the tests come after that point.

The problem is that this duplication hides the intent. A reader has to diff two blocks by eye to confirm they are the same before reaching the part that differs. Any future change to the offer flow also has to be made twice. Other test classes in the suite are getting the same treatment: shared navigation there moves into small static helpers with a one-line doc comment. I want this class to follow that convention.

I plan two private static helpers. One returns the configured ShadowFingerprintManager, because the first test needs the sensor later and the second at least assigns it. The other performs the login-and-accept walk and returns nothing, since neither test uses the LoginActivity or the home activity afterwards. I could return the home activity, but neither caller touches it, so void keeps the signature honest. I considered merging both steps into one helper. I am keeping them separate because the sensor setup runs before backend.setTokenTtlSeconds(2) and outside the try, while the login runs inside it. Folding them together would either reorder those calls or drag the TTL change into the helper. Keeping two helpers preserves the exact order: sensor, TTL, try, login.

The edge cases are about behaviour staying identical. The helpers can be static because reachLogin, typeLogin, waitFor, next and screen are used as they were before. The offer holder stays a one-element array, because the lambda passed to waitFor needs an effectively final reference it can write through. The login helper is called inside the try, so the finally block still resets the token TTL to 3600 if the login times out. If waitFor throws a checked exception, the tests already declare throws Exception. But the helper itself would need a throws clause, and I should check the signatures of reachLogin and waitFor before compiling.

Nothing else in the class needs to change. expiredStart and the rest of each test body stay as they are. In the first test, the assertion that PreferencesUtil.getFingerprintAuth equals LoginActivity.AUTENTICAR_HUELLA_SI, and the USE_FINGERPRINT permission grant, follow the helper call exactly as they followed the inline block. The second test still drops the loginOffline table right after its grant. Imports for FingerprintManager, KeyguardManager, Shadow and DialogFragment are still used, now from the helpers.

This is purely a test refactor, so there is no new behaviour to pin down. The check is that both tests still pass unchanged. They should still fail in the same way if the offer dialog never appears or the home never shows Jorge, since the same waitFor messages, "the fingerprint offer" and "the home", are kept inside the helper.